The method in SortOrderActivity that presets the filter screen from caller data takes a RoomInformationData parameter named `temp`. The name says nothing about what the object holds. This makes a long method with five similar category blocks (room, area, renovation, lease, orientation) harder to read than it should be. Please give the parameter a name that describes the incoming data. Behaviour must not change: the same views get checked, the same backgrounds apply, and the same stored selections result. The point is readability. Matching cleanups are going into other classes in the project at the same time.

`applyInformation` receives a RoomInformationData called `temp`. If the argument is non-null, it checks each category getter in turn: `getRoomdata`, `getAreadata`, `getRenovationdata`, `getLeasedata` and `getOrientationdata`. For each non-null value it switches on exact strings such as "一室", "50平米以下", "普通装修", "整租" and "东". The matching view is checked and given the `unchecked_sort` drawable, and its siblings get `btn_sortorder`. When a getter returns null, the matching selection field, such as `roomSelection` or `areaSelection`, is set to null. The logic works. The trouble is only that `temp` reads like a throwaway local, not the caller's preset data, and it is read more than ten times across the method.

I'm renaming it to `information`. That fits the type RoomInformationData and the method name. The method's doc comment already talks about "data passed in by the caller". I considered a shorter name such as `data` or `info`. I also considered pulling each category into its own helper, since the five blocks repeat one pattern. A refactor that size would risk behaviour drift in code with many subtle per-view background resets. This task is only about naming, so I'm keeping the structure exactly as it is. The same treatment is going into the presenters and fragments, where names like `testBeans`, `null_input` and `s, i` become `data`, `msg` and `msg, code`.

The parameter is method-local, so callers pass a positional argument and nothing outside this method needs to change. I do need every reference inside the body updated: the outer null check and each getter, both in its null test and its switch expression. Any stray `temp` left behind would fail to compile, and that failure is welcome here. I should also make sure nothing else in the method already declares a local named `information`, because that would shadow or clash.

No new test is needed for a pure rename, but an existing or quick check should still pin the behaviour down. Calling the method with null must leave every selection at its starting null. A populated object with known strings must check the expected radio buttons and store their text. An unrecognised string must check nothing. If those outcomes match before and after, the rename is safe.